There are few automated checks on how the game and its menu behave, so regressions in scoring, sounds, game over, replay and options go unnoticed. There is also a real bug: after game over, the replay and leaderboard buttons react to every touch event of a tap, not only to the finger going down. A single tap can run its action and explosion sound more than once. We want Robolectric tests for the main menu and the gameplay, and game-over taps that act exactly once per tap.

In GameScene's scene touch handler, the branch taken once the game is over checks whether the touch lies on replay (and probably on the other game-over buttons). It then plays the explosion sound and acts, with no test of the event's action. A tap is a down followed by an up at the same point, and the test tap helper probably sends both, so the handler runs twice. Requiring pSceneTouchEvent.isActionDown() on that branch is the smallest fix and matches how a press should feel. Filtering on the up event instead would work too, but it would make this branch behave differently from the rest of the handler.

The tests need a few shared tools in GameTestBase. For the back key, I dispatch an ACTION_DOWN KEYCODE_BACK event to the activity. To count sounds without real audio, I swap ResourcesManager's mExplosionSound for a Sound subclass whose play() bumps an explosions counter. I still need to check that the field can be assigned from the test package and that a Sound built with null and 0 does not fail. Then a helper tells whether a scene has a visible direct child Text with given content, so "Game Over", "+1" and "Best score" can be checked. Another finds the Sprite with a given texture region. It keeps the last match, in case more than one sprite uses the same region.

The tests should pin down several things. Hitting a terrorist scores 1 and plays exactly one explosion, and none when sound is off. The target counts three only while it is shown. Game over saves only a better best score. Replay clears the score, fire holes and the game-over sprites. In the menu, back finishes the activity and the options toggles persist.